SettingsTest and SetupTest each carry their own private copy of the same helper, which reads the text of a list row's connect/disconnect button. Two copies can drift apart, and then the two screens' tests would check the button text in different ways. One shared helper should serve both test classes.

SettingsTest has a private static rowButton(ListView, int). It asks the list's adapter for the view at a position, finds R.id.btnConnectDisconnect and returns that TextView's text. SetupTest has an identical private copy. The connect-section test uses it to assert "CONNECT >" after a scan result and "DISCONNECT >" once the fake watch reports STATE_CONNECTED. I could pull the helper into a new utility class. But the two classes sit side by side, and SetupTest already owns a copy. So I'll widen SetupTest's helper to package-private with a short doc comment, then delete SettingsTest's copy.

Inside SettingsTest, each rowButton call becomes SetupTest.rowButton. This only works if both tests share a package, which I should confirm. The body stays the same, including its use of getView(position, null, list), so the assertions keep their meaning. The existing CONNECT/DISCONNECT checks are enough to prove nothing changed, and no new test is needed.